Clicks and toasts in the UI tests leak state from one test to the next. ButterKnife's click debounce and ToastUtil's last-message memory are reset by hand in several test bases, each in its own way. Late server answers can also land in the following test's set-up. The tests should start clean and stay independent without each base doing its own patching.

TrainTestBase currently forces DebouncingOnClickListener's static "enabled" field back to true by reflection in trainSetUp. The reason is that the re-enable is posted to the main looper, and a post dropped at the end of an earlier test would swallow every bound click after it. AppTest's set-up already resets that same field, together with QuickClickUtils and FastOnclickUtils. So the train copy is redundant, and I drop it along with its Field and DebouncingOnClickListener imports. The hotel, account and examine bases each clear ToastUtil.oldMsg by reflection in the same way.

Instead of clearing the toast memory before every test, I'll give AppTest a forgetToasts helper. It clears oldMsg and ShadowToast, and a test calls it where it expects the same text again; LoginTest needs this before the second "验证码发送成功". I also add an @After in AppTest. It waits while StubServer still has requests in flight, bounded to five seconds, then idles the main looper, so stray responses don't leak into the next test. A test should show that a train click right after a previous test still reaches its handler.